Zero-argument callbacks across the screens are typed with an unclear project-local interface, nl0, whose single method is a(). The project should use Kotlin's standard no-argument function type instead. That makes callback types readable and lets ordinary Kotlin lambdas pass straight in, without adapting them.

Today RecompositionAction keeps its state as an nl0 and takes one in its constructor. The same interface is used throughout: js's top bar and buttons, ComposableBlock, the initial-state classes, the restart lambdas, and even the test callback in DocumentsTest. Each implementer overrides a() to return a value or Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function0. So I'd rather switch every use to Function0<Object> than add a wrapper or adapter around nl0, which would keep two names for one idea.

In this class the change is small: import Function0, and retype the field and the constructor parameter. Wherever the code calls the method, a() has to become invoke(). That includes RecompositionAction's own body if it calls state, which I still need to check. Every implementer and method reference changes too, for example onClick::a becoming onClick::invoke in js.

Lambdas assigned to the new type still return a value. Unit-returning bodies return Unit.INSTANCE, and the test's increment expression autoboxes. A test should confirm that callbacks still fire, such as the DocumentsTest counter, and that the initial-state objects still yield their snapshot state through invoke().